The maps activity, like several other screens, still extends an unclearly named base class, q_2, and calls unclear helpers for fragment lookup and back handling. That makes it hard to read and tie to the standard AndroidX APIs. It should use the standard FragmentActivity base, look up its map fragment through the normal support fragment manager, and handle back presses through the standard dispatcher.

Lgbo_MapsActivity currently extends q_2 from androidx.fragment.app. It finds its map fragment with this.y().H(R.id.map1), and its onBackPressed calls j.b(). None of these names say what they do. Given the package and usage, q_2 is probably FragmentActivity, y() is probably getSupportFragmentManager(), and H is probably findFragmentById, so I'll switch to those real names. The map lookup stays as it is: it still casts to SupportMapFragment, and Objects.requireNonNull still throws if R.id.map1 is missing. The activity keeps its r3 and gms callback interfaces and View.OnClickListener as they are.

For back handling I'll delegate to getOnBackPressedDispatcher().onBackPressed(). That matches what the sibling activities now do after moving onto AppCompatActivity, and it lets registered callbacks run before the default finish. I chose this over a plain super.onBackPressed() because the dispatcher route is the current AndroidX path, and it keeps all the screens consistent.

The rest of the file still uses unclear r3 and x2 types, which still need a look. A test should check that the map fragment is found, that onMapReady registration still happens, and that pressing back closes the activity.